The project screen's view model uses names that hide what its values mean. The value called a total amount is the smallest allowed distance to the site, taken from the engagement activities, and it feeds the save check. The "error message" LiveData actually carries the site's "lat, long" text. The "visits" list actually holds the engagement activity order items. Anyone reading the save check or the site details screen is misled about what is compared and what is shown. I want the names, comments and callers to say what each value really is, with no change in behaviour.

Today ProjectViewModel keeps a Double totalAmount that updateTotal fills from GeoUtils.parseRadius(items). validateSave then passes it to GeoUtils.canSave along with createProjectEngagementEnabled, the site coordinates, the preferred engagement codes and the project id. Nothing here sums anything. The value comes from a radius parser, so it is a distance limit, and it is probably the smallest allowed distance among the activities. The class comment and the field comment both still talk about summing order items and a "total", and both are wrong. A MutableLiveData<String> called errorMessage gets its value from updateAddress, which builds "latitude, longitude" when the site has both coordinates. The site details binding reads it into a view called locationText. visitsLiveData comes from ActivityRepository.getAll(), which returns the engagement activity order items, not visits, and even the local variable holding the repository is called visitRepository.

The cause is naming, not logic. The behaviour is what it should be, but each name describes something else. A reader who follows getErrorMessage into the binding has to work out that the "error" is a coordinate string. A reader of the fragment's distance check has to know that "total amount" means a radius, where 0 is no limit according to that method's comment. So I'll rename rather than rework. totalAmount becomes maxDistance, and updateTotal and getTotalAmount follow it. errorMessage becomes locationText, with its setter and getter. visitsLiveData and loadVisits become activitiesLiveData and loadActivities. I'll also rewrite the comments so they describe the distance limit and the location text.

The old comment on errorMessage says updateAddress "also" posts there, so observers receive both kinds of value. That hints the field may once have carried real errors too. Another option would be to split it into two LiveData and keep an error channel. Before I pick the plain rename, I need to look at every caller of setErrorMessage and every observer of getErrorMessage. If only updateAddress writes to it, which seems likely given how the binding uses it, then the rename is correct and a second channel would be dead code. If something else posts real errors, that caller needs its own field, not a silent merge into location text.

The edge cases stay as they are, and I shouldn't disturb them. maxDistance is still null until updateMaxDistance runs, so an early validateSave still passes a null limit to canSave. updateAddress still posts null when the site is null or either coordinate is missing, if the address variable starts as null, and I should confirm that. loadActivities still replaces the LiveData instance on each call, so observers must observe again afterwards. The comment there says so, and I'll keep it with the new getter name.

The callers have to change together with the view model. SiteDetailsFragment calls loadVisits and observes getVisitsLiveData through a method named after project properties, so it moves to loadActivities, getActivitiesLiveData and an observer named for activities. Its distance-check comment mentions the total amount and should refer to the max distance. The binding for site_details_fragment_v2 reads getErrorMessage and needs getLocationText. Its class comment names that getter too. Anything else that calls getTotalAmount, updateTotal or setErrorMessage still needs a search across the project, since a missed caller would simply fail to compile. While I'm in the fragment and the site list, I can clean up a few nearby names that are also unclear or unused.

A test should pin down that behaviour has not moved. updateAddress with a site that has both coordinates should publish "lat, long" through getLocationText, and with a null site it should publish null. updateMaxDistance should store what parseRadius returns, so that getMaxDistance reflects it, and it should trigger a saveResult post. getMaxDistance should be null before any call. getActivitiesLiveData should be null until loadActivities runs.